The tagged-videos list builds its thumbnails through an `ImageLoader` entry point. Across the app, image loading in list adapters should go through Glide as one consistent library. This keeps thumbnails loading the same way everywhere. The spinner and listener behaviour must stay as it is today.

In TaggedVideosAdapter's getView, the code sets the loading indicator visible. It then calls ImageLoader.with(MainActivity.getContext()) with the thumbnail URL, a null placeholder and a VideoThumbnailListener that hides the indicator, and loads into the ImageView. Sibling adapters use the same fluent chain, and some call it through an unclearly named `air` object. I want one library, so I am switching this call to Glide's own entry point. The chain shape stays the same: with, load, placeholder, listener, into. Only the receiver and the import of com.bumptech.glide.Glide change.

VideoThumbnailListener still has to satisfy Glide's listener type and still needs a look. If it does not, this call will not compile. Once that works, the `ImageLoader` type may have no callers left, but I should confirm that before removing it. A test should check two things: the indicator is visible at bind time, and it is hidden after the thumbnail loads.